The OC header delegate and its inner image delegate no longer match the updated recyclerview library API that `ItemViewDelegate` now exposes. The old overrides (`convert`, `getItemLayoutId`, an `onViewAttached` whose parameter is named `itemView`) and the untyped `getView(...) as X` casts no longer line up, so this file falls out of step with the rest of the module being migrated. The file needs to move to the new delegate API with no change in behaviour. The header should still span the full grid, the more button should still work, and the image thumbnails should still render.

Right now `OCHeaderAdapter` overrides `convert` and `getItemLayoutId` and reads views through `helper.getView(id) as RecyclerView`. The nested `HeaderImageAdapter` does the same with `as SimpleImageView`. The library has moved `ItemViewDelegate` to `bind` and `getItemViewType`, and `ViewHelper` to a generic `getView<T>`. The other adapters in the module are being moved to match: `bindWithPayloads` and `createViewHolder` in the post adapters, and the typed `getView<View>` in `BasePostAdapter`. Probably the old names simply no longer override anything, so this file has to follow.

The change is a straight rename with no behaviour change. `onViewAttached` takes `view` as its parameter name, which probably matches the base declaration and avoids a named-parameter mismatch warning. It still sets `isFullSpan` on `StaggeredGridLayoutManager.LayoutParams` through a safe cast, so a non-staggered parent is still a no-op. `bind` keeps rebinding the more-button listener on every call and reusing the inner `MultiTypeAdapter` once it exists. `getItemViewType` keeps returning the layout resource ids, `R.layout.square_post_oc_header` and `R.layout.square_post_item_oc_header_image`, so view-type values do not change. I use the typed `getView<RecyclerView>` and `getView<SimpleImageView>` instead of casting, because that is the form the new API offers. I leave the thumbnail logic as it is, including `imageList?.first()`.

Other delegates and callers across the module need the same migration. What they need is visible in the other adapters. A test should check three things. The header view gets full-span layout params when attached to a staggered grid. The inner adapter is created once and reused across binds. Each delegate reports the same layout id as its view type.